The drafts screen starts its draft load in the screen's coroutine scope and cancels it when the lifecycle reaches a chosen event. That cancel-on-event logic is written out by hand inside the activity, with a comment saying it reproduces CommonUtils3.launchOnLifecycle. The shared helper exists now, so the drafts screen should use it instead of its own copy. Its behaviour must stay as it is: the load still cancels at the chosen event, and the observer is still cleaned up. This leaves a single place to maintain the rule.

At present DraftsActivity picks a Lifecycle.Event (ON_DESTROY on the fallback path) and then launches the load block with CoroutineLauncher.launch on Utils.getLifecycleScope(this). If that event is not ON_DESTROY and the job is still active, it adds a LifecycleEventObserver that cancels the job when the event arrives. It also attaches an invokeOnCompletion handler that removes the observer again. The comment itself says this is launchOnLifecycle written out inline, so the only reason for the copy was that the shared helper was missing. CommonUtils3 now gains that helper, along with a completion-handler object (CacheWriteAction, kind 6) that removes the observer from the owner's lifecycle. So I replace the whole block with a call to CommonUtils3.launchOnLifecycle(this, event, block).

I call the helper directly instead of keeping the local version next to it. Two copies of the cancel rule would drift apart, and the helper already covers the ON_DESTROY skip and the removal of the observer. The lambda observer and Job no longer appear in this file, so their imports go. I add an import for CommonUtils3. I should still check whether CoroutineLauncher and Unit are used elsewhere in the file before I touch their imports.

The edge cases to keep are these. ON_DESTROY needs no extra observer, because the lifecycle scope already cancels at that point. A job that finishes before the event must not leave an observer registered. A test should check three things: the load is cancelled when the chosen event fires, it runs to completion without that event, and afterwards no observer is left on the lifecycle.